The station routes in screens2 (tracklist, schedule, region picker) don't compile against the current navigation and analytics APIs. They call the tracklist matcher as a function, and they expect station matchers, a service-id reader and a station fetch that returns Either. Make these station screens build and report analytics again.

In this file, the station tracklist matcher is a property, `tracklistMatcher`, whose getter casts `TracklistNavGraph.getStationTracklistMatcher()` to `(NavDestination, Bundle?) -> Boolean`. The station routes in screens2 import it alongside `stationMatcher`, `scheduleMatcher` and `regionPickerMatcher` from app.navigation3. Those three are being written as functions, so the routes probably call all four the same way, as `tracklistMatcher()`. Against a property that call means invoking the returned lambda with no arguments, which doesn't type-check. I'm turning it into a function with the same cast and the same underlying source, and leaving `episodeTracklistMatcher` as a property because nothing here needs it changed.

I could instead keep it as a property and change the call sites. But every sibling matcher is a function, and consistency with how StationRoutes reads them is cheaper to maintain. Other callers of the old property need a look, because they now need parentheses.

The rest of the work is in other files. The app.navigation3 station matchers and `stationServiceId` come from `StationRoutes`. `fetchService` maps to `fetchStation`. The routes move from `Result` to arrow's `Either`, and `SportStationIdProvider` moves to app.sport. A test should check that `tracklistMatcher()` still matches a station tracklist destination.